The download handler still calls explicit getter methods on `finAppConfig` and on the app context's `okHttpUtil`, while the code around it now reads these as Kotlin properties. The handler should use the same property style, so it keeps compiling and reads consistently with the other API modules.

Right now `DownloadModuleHandler` assembles the request headers. It starts with a User-Agent, then takes `finAppConfig.getHeader()`, then the caller's `headerObj`, and adds a Referer last if none of those gave one. It then wraps the client it gets from `apiListener.getAppContext().getOkHttpUtil().getOkHttpClient()` in `ProgressCallFactory.withProgress`. The other modules are moving to property access: `WebModuleApi` reads `activity.appContext.appId`, and `UserProfileApi` names its AIDL receiver explicitly. This handler should follow the same pattern. I change it to `finAppConfig.header` and `okHttpUtil.okHttpClient`. I keep `getAppContext()` on `apiListener` as a call, because I haven't checked whether that interface method has a property form. Whether the old Java-style getters still resolve depends on how those classes are declared, and that needs a look.

None of this should change behaviour. The header merge order stays the same. The null fallback to an empty map stays. The Referer check stays. A test should still pin down that configured headers override the User-Agent, that caller headers override configured ones, and that Referer is filled in only when none of those sources set it. It should also confirm that downloads still report progress through the same client.